Screens like GFZR_YXDCXActivity identify themselves and their navigation targets with bare integers such as 1708 and 1701. Those numbers are hard to read, easy to mistype, and hard to keep in step when two screens point at each other. Each screen's ID and each navigation target should read by name instead.

Right now GFZR_YXDCXActivity sets modeID to 1708 in its constructor. When a row is picked, it puts JY_MM into ViewParams.bundle and calls goTo(1701, null, -1, true). GFZR_TradeActivity does the mirror image: it sets modeID to 1701 and jumps to 1708. Nothing but a matching literal ties those two screens together. I'll switch both to named constants on KActivityMgr, GFZR_YXDCX and GFZR_TRADE, since the RZRQ screens are already moving to KActivityMgr names such as HOME_NAVIGATION. That keeps every screen ID in one registry and avoids a per-module constants class.

This file doesn't import KActivityMgr yet, so I need to add the import. The other arguments to goTo stay as they are: the null bundle, -1 and true, with the selected row's data still carried in ViewParams.bundle.

The thing to pin down is that each constant keeps the exact value of the literal it replaces. The GFZR/GZ group is 1700 through 1705 and 1708, so any drift would quietly send users to the wrong screen. A quick check that KActivityMgr.GFZR_YXDCX == 1708 and GFZR_TRADE == 1701, plus a navigation smoke test, covers it.